Using the cyan bow spawns an arrow at the player that is not sent anywhere. The player's facing is ignored. Firing should launch the arrow along where the player is looking, yaw and pitch, at a steady speed, so the bow works as a real weapon.

Right now m_7203_ builds a CyanBowEntity from the arrow type, the player and the level, then adds it to the world straight away. Nothing sets its motion, so the arrow probably starts with no velocity and ignores which way the player is facing. The fix is to give the entity a velocity before it is added. The projectile already has a shoot-from-rotation call, m_37251_. It takes the shooter, pitch from m_146909_, yaw from m_146908_, a roll offset of 0, a speed of 3 and an inaccuracy of 1. Computing the look vector by hand would duplicate what that helper already does.

The inaccuracy adds a little random spread, so a test must allow for some tolerance. With yaw 90 and pitch -30, I expect the motion to be about -3·cos 30° in x, about 1.5 in y and near 0 in z, each within 0.15. The total speed should be close to 3. The spawn position must stay at the player's spot. The example class should set the same rotation and print the motion.